When the phone has no network, pressing the submit button on the policy edit screen, on the policy create screen or on the car create screen shows "未连接到互联网，请检查网络配置。" but leaves the button disabled. The user cannot retry after the connection comes back without leaving and reopening the screen. Offline, nothing was sent, so the button should be usable again right away, and a retry after reconnecting should go through normally. The policy tests should cover this. They should also stop assuming that the list header has already collapsed in the same instant the refresh reply is logged.

On the edit and create screens, the submit handler disables its button before calling the request method. For the policy screens the comments say it comes back 2 s after a failed response, or the activity closes on success. The request method first checks connectivity. In the else branch it only calls showText with the offline message, so no handler ever runs that would enable the button again. The MyCarCreateActivity comment even states that the button stays disabled offline. The fix belongs in that else branch: call setEnabled(true) on button_edit, button_delete or button_add right after the toast. I prefer this to delaying the disable until after the connectivity check, because the button has to stay disabled while a request is in flight, and the request methods already own the re-enable paths. The comments that describe the button's lifecycle also need updating. MyCarCreateActivity's onSuccess has a JSONException catch that leaves the button disabled, and it gets the same treatment.

In this policy test I need a way to take the device offline and bring it back. Robolectric's shadow ConnectivityManager lets me set the active NetworkInfo to null. I'll add a small helper, network(...), that sets the given NetworkInfo and returns the one that was active before, so the caller can restore exactly what it had. In the edit flow, the test goes offline right after the mail field becomes valid, clicks button_edit, and asserts the offline toast and that the button is enabled. It then restores the network, clicks again, and waits for the list to show "赵六". That pins down both halves: the button re-enables at once, and a later retry succeeds.

In the create flow, at the end of the test, I fill a valid form, type a phone number, go offline and click button_add. Then I assert the toast and that the button is enabled. This is the last step, so I don't restore the network there. It is probably fine as long as each test starts with a fresh Robolectric application, but it is worth a check.

The header assertion after pulling the list reads getHeight() right after the listing log count goes up. The header probably collapses a little after the reply arrives rather than in the same step. So I'll wait with host.await until the height is 0 instead of asserting it immediately. That keeps the check meaningful without being racy.